The app can fetch e-enrolment forms only by user ID, or by subscriber, company and user together. It cannot load one form directly by its own ID. That is needed when a screen already holds a form's ID and must show or refresh just that form.

Today the Retrofit interface ApiClient has get_form_by_userID, which calls /getAllEEnrolmentForm/{userID}. It also has get_form_by_subscriberID_companyID_userID, which calls /getEEnrolmentForm with three path segments. Neither takes a form's own identifier. A caller that knows only the form ID would have to pull every form for the user and filter on the client, which is wasteful and depends on knowing the user. I'll add a GET on /getEEnrolmentForm/{id} with a single path segment. Retrofit builds each call's path from that method's own annotation, so it never has to tell it apart from the three-segment route. I'll keep the return type as Call<ArrayList<Enrollment_Form>> to match its siblings, since the server probably answers with an array even for one record. Callers must then handle an empty list when the ID is unknown.

The endpoint's real response shape on the server still needs checking. The screens that will use this call need wiring elsewhere. A test should confirm that the request path is built as /getEEnrolmentForm/<id> and that a one-element array deserialises correctly.